Sharing a screenshot to a friend or group sometimes reports success when nothing was sent. With no share content, a success toast appears, and after a send exception the stored result is overwritten as success. The caller should receive a failure result in both cases.

Right now the send path calls sendPictureToTarget and then shows the "发送成功" toast no matter what. If getShareModel() or its getContent() is null, nothing is sent, yet the user sees success and no failure result is stored. Inside sendPictureToTarget, the catch block calls finishWithResult(false, ...) but does not return. Execution then falls through to set sessionId and chatType and reaches the later finishWithResult, which records success over the failure.

I add a guard before sendPictureToTarget. When the share model or its content is null, it calls finishWithResult(false, ...) with the target in the slot that matches sessionChatType, and it returns before the toast. I also put a return in the catch block so the failure result is the last one written. Handling the null case in the caller, rather than inside sendPictureToTarget, keeps the toast from firing at all for that case. The existing comments describe the old flow, so I rewrite them to match the new one.

Tests should pin down two things. A null model and a null content each produce a single failure result and no toast. An exception thrown while sending leaves the result as failure.